The serialization code for CalendarDay and its nested LessonInfo does not build against the real kotlinx.serialization and Kotlin standard library. It refers to encoder, decoder, serializer, lazy and helper types under package names that do not exist there, and it calls some members with the wrong shape or under unclear names. The same problem affects the other response models in the progress and playlist features. The wanted outcome is that these classes compile against the actual library APIs. The JSON output and the decoding rules must stay exactly as they are now, so stored and transmitted calendar data keeps round-tripping unchanged.

Today CalendarDay carries a hand-written serializer. Its constructor takes a seen0 bitmask: a missing date bit goes to throwMissingFieldException, and the other fields fall back to an empty lessons list, a null moodScore, false and 0. write$Self always writes date and skips each other field at its default unless the encoder asks for defaults. LessonInfo follows the same pattern with id, durationSeconds and completed. The logic is sound. The problem is the types it names: codec.StructureEncoder, core.Lazy, serializers.ElementListSerializer, runtime.Intrinsics, PluginHelpers, a SupplierFactory(5) initializer, and a builtins call named just c. None of these match the real library, so the file cannot be compiled or linked against kotlinx.serialization.

The fix is to point every reference at the real API. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. SerialDescriptor comes from descriptors, and JsonEncoder from json. The concrete serializers and the generated-serializer plumbing come from kotlinx.serialization.internal. Lazy, LazyKt, LazyThreadSafetyMode, Deprecated and EmptyList come from kotlin, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Renaming imports alone is not enough, because several calls differ in shape. shouldEncodeElementDefault takes the element index in the real CompositeEncoder. Each guard therefore has to pass 1 to 4 for CalendarDay and 1 and 2 for LessonInfo, so the decision is made per element and not once for the whole descriptor. The nullable wrapper is the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable. The list serializer is ArrayListSerializer, which takes only the element serializer, so the extra 0 argument goes. Missing-field errors come from PluginExceptionsKt, and the empty type-parameter array comes from PluginHelperInterfacesKt.

For the lazy lessons slot, I could search for some real factory class that matches SupplierFactory(5). The class already has createLessonsSerializer, though, so a lambda passed to LazyKt.lazy that calls it is the direct choice. It keeps PUBLICATION mode, and it keeps slots 0, 2, 3 and 4 null, as the comment on childSerializers describes. I am also spelling out the Deprecated annotation with its message and HIDDEN level, matching kotlin.Deprecated's real parameters. I am making the $serializer constructors public. The static initializers create INSTANCE either way, so nothing inside the class depends on that visibility.

There are edge cases to keep intact. The lessons guard compares against EmptyList.INSTANCE with Intrinsics.areEqual, so any empty list counts as the default and is omitted. The constructor's default must stay that same EmptyList, or a round trip would change the value. moodScore and durationSeconds still go through encodeNullableSerializableElement with the nullable IntSerializer, and childSerializers keeps descriptor order 0 to 4. write$Self still casts the CompositeEncoder to JsonEncoder. That ties the method to JSON, and it probably needs a look for any non-JSON format the project uses.

The same conversion is needed in PlaylistResponse, ProgressStateResponse and the other feature models that share this pattern. Their own unclear names must be replaced the same way: the lazy slots become lambdas, the list and map serializers become ArrayListSerializer and LinkedHashMapSerializer, and placeholder empty values become EmptyList.INSTANCE. The build configuration probably also needs to declare kotlinx-serialization-json, if it does not already.

Tests should pin several things. A CalendarDay must survive a Json round trip both with and without encodeDefaults. Decoding an object with only date and checkedIn must yield empty lessons, a null moodScore and checkinSeconds of 0. Input missing date must raise the missing-field exception. With defaults off, an empty lessons list, a null moodScore, false and 0 must be left out of the output, while encodeDefaults writes them all. The LessonInfo defaults need the same checks, nested inside a day.